User-facing feedback is wired up inconsistently across the activities. Some code uses `dialogUtils`, some `statusBar`, some `logger`, and some `messenger`. Error text looks like ordinary messages. Dialogs, status and error/success messages should go through one consistent host on the activity, and errors should be shown clearly as errors.

In this click listener the About case takes `mainActivity.dialogUtils` as a `DialogUtils` and calls `showDialog` with the built HTML string and a `TypedAction` of code 15. The later catch block sends `ex.getMessage()` to `mainActivity.activeActivity.dialogUtils.showMessage`. That is a plain message call, so a failure while building the dialog looks the same as any other note. Other classes do the same job through `statusBar`, `logger` or `messenger` fields, which is why the feedback is inconsistent.

I am moving every caller except the `notifier` ones, which go to `lineDisplay`, onto the shared `dialogs` host on the activity. The About call keeps its arguments and only changes its receiver, typed as `DialogHost`. The catch block calls `showError`, because that text is always an exception message. I keep the local name `dialogUtils` so the rest of that case reads the same.

I still need to check that `showDialog` on the host keeps the same signature. `ex.getMessage()` may be null, so I also want to check how `showError` handles that.

A test should confirm that the About dialog still opens with the same arguments. It should also confirm that a failure in case 9 reaches the error path.